The step that writes the JSON backup to the file the user picks is built on base types and helpers whose names are unclear and do not match the standard Kotlin coroutine and I/O runtime. The export screen now needs to construct this writer and run it directly inside its IO block. The writer should behave as a normal coroutine step: write the whole JSON text to the chosen Uri as UTF-8, close the stream whether or not writing succeeds, and pass any failure back to the caller. That way exporting the diary works and the code can be read and maintained.

Right now ExportJsonWriter extends V4.j_2, implements c5.e_2, and overrides methods named h, j and l. It calls U3.b on the incoming result, encodes with l5.a_2.a, checks the bytes with d5.j_2.e, closes through V4_2.a on failure and returns P4.o_2.a. These names are unclear, so I read them by the role they play. h takes a scope and a continuation, builds a fresh instance through j and runs it with Unit, so it acts as invoke. j acts as create. l acts as invokeSuspend. The rest act as throwOnFailure, a charset, a non-null check, closeFinally and Unit.

The export job is going to call ExportJsonWriter(context, uri, json, null).invoke(this, null) inside withContext(Dispatchers.IO). That call needs the class to be a real SuspendLambda implementing Function2, so I am moving it onto those types. I could rewrite it as a plain Kotlin function using use { }, but the caller constructs this class directly, so I keep its shape and map each method to its standard counterpart. One detail needs care. j took the continuation first and the value second, while create takes the value first and then the continuation. I have to swap the arguments both in the override and at the call site in invoke. I am also assuming l5.a_2.a was UTF-8, so I use Charsets.UTF_8 explicitly. The exported text contains non-ASCII characters, so the encoding matters.

The close behaviour should stay as it is. If the write throws, closeFinally closes the stream, attaches any close error to the original failure, and the original failure is rethrown. On success, close is called directly, so an error while closing still propagates. The outer catch still passes everything through sneakyThrow, so checked I/O exceptions leave invokeSuspend without being declared. Cancellation is handled by the caller, which rethrows it instead of showing it as an error. The caller passes a null continuation. That is probably fine because invokeSuspend never suspends, but it is worth a look that SuspendLambda's constructor accepts null here.

Along with this, the caller moves from WriteJsonJob to this class and gets the JSON from exportDiary. The imports in this file switch to ResultKt and CloseableKt. Other coroutine steps that use the same opaque base types probably need the same treatment, and I will check them.

A test should write to a Uri backed by a fake content resolver. It should then confirm three things: the bytes equal the UTF-8 encoding of a jsonText containing accented characters, the stream is closed once on success, and invoke returns Unit. A second case should make write throw and check that the same exception reaches the caller and that the stream was still closed.